The codebase is full of casts that do nothing, for example re-casting a tax line that is already a numbered sub-document before disabling its COD, BSE, RAT, AMT and MOP fields. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the loop over the tax lines in VP_AuditSadItm, `lin` is assigned a document, for instance via `(DS_AuditTaxNew) sds_tax.getDocument(i)`. Each of the five `setEnabled(false)` calls then wraps `lin` in `(KNumberedSubDocument)` before calling `de(...)`. The declared type of `lin` probably already exposes `de` as a KNumberedSubDocument or a subtype of it, so these casts add nothing and only produce warnings. I will call `lin.de(...)` directly. I will not add a new local variable or change how `lin` is declared, because the cast is simply unnecessary.

The same cleanup runs through the other rule and parser classes. There I drop `(DataField)`, `(BigDecimal)`, `(Date)` and double `(Object)` casts, and one `DataField` import becomes unused. Removing a cast changes nothing at runtime, so a test here cannot pin down new behaviour. The main check is that the project still compiles. I also need to confirm that the branch of the if that is not shown gives `lin` a type with `de`. Existing tests that check these tax-line fields are disabled should keep passing.